The endpoint constants in ApiUrls have opaque names such as dE, dF, bb and as, so call sites like the score-task list and task-completion requests give no hint of which endpoint they hit. Give them descriptive names so readers can tell what each request does.

Right now ScoreTaskListActivity loads its task list from ApiUrls.dE and completes a task through ApiUrls.dF, appending "&mission_id=" with the task id. The comment there has to name dF to explain that the base URL must already carry a query string. Other activities have the same problem with cj, bb, dx, as, do__2 and so on. The fix is a rename of the fields in ApiUrls to SCORE_TASKS_URL and COMPLETE_SCORE_TASK_URL, with matching names elsewhere, and every reference updated in the same pass. The values stay the same. I'm not adding local aliases or wrapper methods, since those would leave the cryptic names as the source of truth.

The "&" joining means each renamed constant must keep its existing query string exactly. So this is purely a rename, and the comment referring to the field needs the new name too. Signed requests, such as the USER_TRENDS_URL sign computation in TrendsFragment, depend on the URL string being unchanged, which a rename preserves. A compile check that no old field names remain covers most of it. Probably also worth a test asserting the completion URL still ends with "&mission_id=<id>" after the base.